In the email-link sign-in fragment, the helper that toggles between the address form and the "check your mails" view has a misleading name. Calling it with true hides the address form instead of showing it. Readers can misread call sites such as the one after a successful request. The name and parameter should say what true means. Behaviour must not change.

The private helper showEmailForm(state) sets checkMailsLayout to VISIBLE and enterAddressLayout to GONE when state is true, and the reverse when it is false. So the name claims the opposite of what true does. The call in onViewCreated reads showEmailForm(false), which looks as if it hides the form when the view first opens. Yet the comment above it says the view always reopens on the address form. The call after a successful link request reads showEmailForm(true), just after the email is saved and shown in userEmailText. That looks like it re-shows the form, when it actually switches to the check-mails view. I'll rename the helper to showCheckMails and the parameter to shown, so each call site reads truthfully.

I could instead keep the name and invert the boolean at every call. That would touch more logic and risk flipping behaviour by mistake. A rename leaves the body's conditions intact. Both call sites shown must be updated. The back-button handler, whose body I haven't checked here, may also toggle the views and still needs a look for any other call. The mutual exclusivity of the two layouts stays the same. A test should check that the fragment opens with only enterAddressLayout visible. It should also check that a successful request leaves only checkMailsLayout visible.